The dispatcher activity that lists and deletes work orders (作业单) is hard to read because several of its fields and locals have meaningless or misspelled names. Examples are the list response buffer `listtt`, the delete response buffer `deleteResc`, the delete runnable `deleteD`, the per-page list `datas`, and the route-comparison strings `par1`/`par`. Anyone maintaining the list loading, pull-to-refresh paging, deletion, or the same-route check has to reverse-engineer what each of these holds. Give them names that say what they contain or do. Behaviour must stay exactly the same.

Right now the activity keeps two response buffers that `requestTask.load` fills asynchronously. `listtt` receives the work-order list response, and `listHandler` reads its last entry. `deleteResc` receives the delete response, and `handler` reads its last entry after checking that it is not empty. The delete request runs inside a Runnable called `deleteD`, which is started on a new Thread once `NetUtil.isConnected()` passes. While parsing a page, the list handler clears `listy` and `datas`, builds a `Zuoyedan` for each index of `originList`, adds them to `datas`, and then appends `datas` to `data`. Elsewhere, `par1` and `par` build origin+destination strings for the selected rows in `mark` and compare them to decide whether `flag` becomes "B".

None of these names tells a reader anything. "listtt" reads like a typo. "Resc" is an unclear abbreviation. "datas" sits right next to `data`, even though one is the accumulated list and the other holds only the current page. This is a readability problem only; nothing is functionally broken.

I'll rename them to match their roles. `listtt` becomes `orderResults` and `deleteResc` becomes `deleteResults`, since both hold raw server responses. `deleteD` becomes `deleteOrdersTask`, because it is the runnable that performs deletion. `datas` becomes `pageOrders`, since it holds the orders parsed from a single response before they are merged into `data`. `par1` and `par` become `firstRoute` and `route`, because they are origin+destination concatenations checked against the first selected row.

I considered going further, for example renaming `data`, `listy` or `zuoYeData`, or merging the two response buffers. Those touch more logic and raise questions about how `listy` is used. I'm keeping the scope to the names that are clearly misleading, so the change stays a pure rename.

Every reference has to move with its declaration. That covers the field declarations, the assignment and `load` call in each runnable, the `size()` and `get(size() - 1)` reads in both handlers, the `new Thread(...)` start, the `clear`/`add`/`addAll` calls on the page list, and the `equals` comparison in the route check. These fields are private or package-private. I still need to search the project for any other reference, especially to `deleteResc`, which has no access modifier and could be touched from elsewhere in the package. The Chinese comments, toast texts, `flag` values and loop bounds all stay as they are.

There is no new behaviour for a test to pin down. What matters is that the class compiles and keeps behaving the same. Loading the list should still show the last response, and pull-to-refresh should still append a page into `data`. Deleting selected orders should still report the server result, or the "服务器异常，请重试" toast when the buffer is empty. Selecting rows whose origin and destination differ should still set `flag` to "B". If there is existing manual or instrumentation coverage for these flows, running it against the renamed code is enough.